In BeautyEffect, the code that builds the head-top and chin anchor points uses local variable names that don't match what they hold. One named for a nose Y coordinate actually holds an X coordinate from the jaw, and the "EYE_" names hold head-top and chin values. The names should say what each value is, so the point setup can be read and maintained, with no change in behaviour.

This block fills points[8..15] from the face landmark array. It takes a point above landmark 27 (facePoints[54], facePoints[55]), moved up by disV and placed on the line toward landmark 62 with AppUtil.getXPos. It also reads the coordinates of landmark 8 (facePoints[16], facePoints[17]) and the X of landmark 4 (facePoints[8]). The locals are called EYE_2_x/EYE_2_y, EYE_20_x/EYE_20_y and NOSEBOT_Y. NOSEBOT_Y is the worst: it holds an X value and is written into points[12], which is an X slot. That makes a reader suspect a mixed-up axis when there is none.

I'll rename them to headTopX/headTopY, chinX/chinY and jawX. I'm only renaming, not reordering or folding the expressions inline, so each assignment into points keeps the same source and the output array stays identical. Nothing else in the method or file depends on these locals because they are block-scoped. A test, if I add one, should check that points[8..15] are the same for a fixed facePoints input before and after the rename. I won't change the 0.08f factor or any other value in these assignments.